The room detail screen uses bare integers where Android has named values. It builds its date rows with layout params of -1 and -2, and it reports back to the caller with a result code of -1. Anyone reading the code has to remember that these mean match-parent, wrap-content and "OK". The same habit shows up in the review and order-search screens. The wanted outcome is that these places state their meaning by name, so the code reads clearly and is easier to check. Behaviour must stay exactly the same.

In RoomDetailActivity each price row is a TextView built in code. Each gets ViewGroup.LayoutParams(-1, -2), which is full width and wrapped height. The departure-date row gets the same params. Both click handlers finish with setResult(-1, intent): the book button sets action "1" and the cancel button sets action "0". A comment says the caller tells them apart by the action. The -1 here is Activity.RESULT_OK and the -2 is WRAP_CONTENT. Readers have to know those values, and the comment spells out the bare -1.

I'll swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Activity.RESULT_OK. I'll also change the comment so it names RESULT_OK. The constants have the same values as the literals, so rendering and the result code the caller sees don't change. Adding a helper to build these rows would also tidy the duplication, but that is a separate refactor. I'm keeping this to naming so it is easy to review. The action strings "1" and "0" stay as they are, because the caller probably depends on them.

The same cleanup applies elsewhere. The PopupWindow in ReviewActivity uses -1, -1. SearchOrderActivity uses getSharedPreferences(..., 0), which becomes Context.MODE_PRIVATE and needs the Context import, and its two setResult(-1, …) calls become RESULT_OK. Other files may have the same pattern and still need a look. Nothing new needs a test. Existing checks should still pass: booking and cancelling should reach the caller with RESULT_OK and the same action strings, and the rows should lay out as before.